The Races view's fetch-size actions let the user pick 25, 50, 100 or all races. The "100" choice never greys out when it is the active setting, and it is not re-enabled when another size is chosen. Its enabled state should follow the same pattern as the other three choices.

The switch on the chosen fetch size sets the enabled state of fetch25, fetch50 and fetchAll in every branch, disabling the one that matches the current choice, and then sets userFetchNumber (25, 50, 100, or 0 for the default). fetch100 is never touched here. As a result, picking 100 leaves its own action clickable. If fetch100 is disabled somewhere else, it probably never gets re-enabled; that still needs a look.

The fix is to set fetch100 explicitly in all four branches: disabled in the 100 case and enabled in the 25, 50 and default cases. This matches how the switch already handles the other actions. I'm keeping the per-case style rather than switching to an "enable all, then disable one" rewrite, so the change stays small and consistent with the existing code. A test should check that after each selection, exactly one of the four actions is disabled and that it is the one matching userFetchNumber.